In the fill-in-the-blanks exercise, the per-character width used to size each blank sits in a local variable called `quarter`. That name says nothing about what the value is, and it does not match the comment above it. Give it a name that says it is the width allotted to one character, so whoever sizes the blanks next reads it correctly. Behaviour must not change.

Right now `quarter` holds `CommonUtils.dpToPx(activity, 8)`, which is 8 dp converted to pixels. Inside the loop over `view1.getEditTexts()` it is multiplied by `maxLength` to set each EditText's min width. The comment above it already says the minimum width is the longest answer length times 8 dp, so the value is a per-character width. The name `quarter` hints at a fraction of something, which it is not, and how that name arose is unclear. I'll rename it to `charWidth`.

This is a plain local rename. Nothing else depends on the variable, so I only need to replace its two uses: the declaration and the `setMinWidth` call. Since the value and the arithmetic stay the same, there is no behaviour to pin down with a new test. Existing layout behaviour stays as it is.